The home module's activities do not compile under Hilt. Several activities extend a generated `Hilt_` base class, but Hilt is not told which superclass that base should wrap, and one screen still calls a fragment-only helper to get its activity. These screens should build and run on the shared base activity again.

ClockInTaskActivity extends Hilt_ClockInTaskActivity with the binding type and layout id, but it carries a bare @AndroidEntryPoint. With a bare annotation, Hilt expects the class to extend its real base directly and rewrites the bytecode. It does not generate a generic base class that takes a type parameter and a layout. To extend the generated class by name, Hilt needs the value form of the annotation, naming com.solrebex.libbase.base.fresh.BaseActivity, which also has to be imported. The stage-plan image viewer also calls XPopup.Builder(requireActivity()). That is a fragment idiom, and inside an activity the receiver is simply this, so I use this.

The same pattern has to be applied across the module's other activities, including InfoDetail, InfoDbDetail, InfoDbList, InfoList, DailyClockPlayVideo and UploadHomework. Some of these still extend BaseActivity or BaseDataBindingActivity directly and need switching to their Hilt_ class. For testing, the module has to build, and ClockInTaskActivity has to open with its injected ClockInTaskViewModel. Tapping the stage plan should still show the image viewer.